The generated Dagger class for the sleep screens is called SleepComponent2, which breaks the usual Dagger naming for a component interface called SleepComponent. Every sleep screen should build its injector through the conventionally named generated component, so the wiring stays predictable and matches what Dagger generation expects.

Today the class that implements SleepComponent is named SleepComponent2. It has a static builder(), a Builder that sets the FragmentViewModelModule (falling back to a default module if none is given), and a private constructor. Two activities and two fragments build it and call inject: SleepSummaryActivity, SleepViewActivity, SingleSleepSummaryFragment and SingleSleepFragment. The "2" suffix is an unclear name. Dagger's convention for a component interface SleepComponent is DaggerSleepComponent, so I rename the class to that and move the file to match. The bodies stay the same.

Leaving a typealias or a second class around would keep two names for one component, so I rename everywhere instead. Each caller's import and builder() call have to change. In SingleSleepFragment that means the builder stored in sleepComponent before setSleepModule and inject. Injection still happens in initView, and the summary fragment still passes requireActivity(), so it shares the activity's SleepViewModel. Other uses of SleepComponent2 in the project probably exist and need a search. A build plus opening each sleep screen is the check that injection still sets viewModel.